The member benefits test checks two benefit description dialogs: "积分当钱花" on the member screen and "生日专享礼" on the all-benefits screen. Each check repeats the same five steps in full. The duplication makes the test harder to read and easy to let drift apart. I want each benefit check expressed once, so adding another benefit is a one-line addition and behaviour stays identical.

Right now the test repeats the same sequence for each benefit tile. It taps the tile on the activity and waits via Server.waitFor until dialog(activity, "member_equities") appears. It asserts that the server received "crv.ole.memberClass.getDocument" with the expected document name, runs usable on the dialog, and closes it by tapping R.id.iv_close. The only things that differ between the two copies are the activity (the member activity versus MemberEquitiesAllActivity), the tile id (ll_const_integral versus ll_birthday_gift_v2) and the document text. That is a plain candidate for a private helper taking those three values. I prefer that over a loop or parameterised test, because the two checks sit on different screens with navigation in between.

The helper's activity parameter has to be typed broadly enough to accept both screens. I'll use the support FragmentActivity, since dialog() probably works off a fragment manager and both activities probably extend it, though I should confirm dialog()'s signature. The lambda passed to waitFor captures the parameter, which is effectively final, so that compiles. The test's assertions and order stay the same: tap, wait, check the request, check usability, close. The run should behave exactly as before, with the same sent() checks pinning the document names. I'll add a short doc comment saying the dialog is closed by a tap.